The report bean and several list data beans carry getters that nothing reads: mainId and maxY in the chart beans, id in the bar group, fieldName and valueX in the points, and bukrs and kunnr in the sale and production rows. This is dead surface. It clutters the beans and suggests data flows that don't exist. The beans should keep only the accessors something actually uses.

In ReprotBean, the pie and bar chart message classes each expose getMainId, and the bar one also exposes getMaxY. The bar group exposes getId, and the point class exposes getFieldName and getValueX. Their setters probably stay because JSON deserialisation fills the fields through them. The getters look like they have no caller. I want to remove only the getters. The setters and the fields stay, so parsing server responses keeps working. The same goes for getBukrs and getKunnr in the production and sale list beans. I am not going to delete the fields themselves, because the JSON mapping may still need them.

The edge case is reflection or data binding that reads through getters, for example a serialiser writing these beans back out or a layout binding expression. I still need to check across the project, including XML and adapters, that nothing references these names. While I'm tidying, the repeated test setup of router, stub server, reset and login is worth folding into shared helpers in TestLogin. That includes freshLogin, pickDate, count and cell, so the detail tests shrink. The existing list and detail tests should still pass afterwards. That pins down that the rows, which bind bukrs and other fields into views, still show correct values through whatever path they actually use.